Sharing saved images for a UgcMessage through MessageCardHelper.notifyImagesSaved fails. The share code casts the content to PresentingItem, and these older data.neo messages do not implement that interface. They should share the same way newer messages do, using the message's own id and type.

Right now CardHelper.shareImage builds a CardSource whose loadContent returns content cast to PresentingItem. MessageCardHelper is typed on TrackableItem. A Message from library.data probably implements PresentingItem, so shareMessageCard works. A UgcMessage from data.neo.server does not, so notifyImagesSaved hits a cast failure as soon as the card source is loaded. I don't want to make UgcMessage itself implement PresentingItem, since that would tie an older data module to app.feed2.

Instead I'll let shareImage take an optional PresentingItem. It defaults to the current cast, so existing callers such as shareMessageCard keep their behaviour. In MessageCardHelper I'll pass a small private adapter for the UgcMessage. It exposes message.id as id() and message.type as type(), and reuses type for presentingType(), because the message has no separate presenting type. That reuse is a guess worth checking against how share consumers read presentingType. Other CardHelper subclasses that pass non-PresentingItem content probably need a look as well. A test should confirm that notifyImagesSaved with a UgcMessage loads content carrying the message's id and type without throwing.